The HUD drawing in Scene forcibly resets the clip to a fixed 600×320 rectangle, and does it twice. This hard-codes one screen size and overrides whatever clip the caller set. The HUD should draw within the clip it is given, with no built-in screen dimensions.

After returning early when `box` is null, the HUD routine calls `g.setClip(0, 0, 600, 320)`. It then draws the held-button outline and the speed readout. Before filling the power gauge it calls the same `setClip` again. The second call looks redundant, but `GameUtil.drawBorderString` still needs a look to confirm it never narrows the clip. The real problem is the first call: a literal 600×320 box ties the HUD to one resolution and silently discards any clip the caller chose. I prefer dropping both calls to keeping one or deriving the size from the canvas. The caller owns the clip state, and this routine should not second-guess it.

The edge case is a caller that leaves a narrow clip behind from earlier drawing. With both resets gone, the HUD would then be cut off. I need to check that whoever calls this method restores a full-screen clip first. A test should render the HUD and confirm that the speed text and power gauge appear at their `box` positions under the caller's clip.